The home screen has three fragile spots. Tapping a banner image that has no matching banner entry crashes the app. Pull-to-refresh crashes when no location has been saved yet. When a load-more request fails, the page counter still moves forward, so the next load-more silently skips a page of communities. Each of these should be fixed. Stray banner taps should do nothing. Refresh should work without stored coordinates and keep the current ones. A failed load-more should ask for the same page again on retry, so users don't lose results because of a network hiccup.

In HomeFragment, OnBannerClick indexes bannerEntities directly with the click position. BannerCallBack is meant to replace both the entities and the banner images from the same response, but if the two ever diverge, or a click arrives while they are being swapped, get(position) throws. I'll return early when position is negative or not less than bannerEntities.size(). The caller expects the click to be handled silently, so ignoring it beats crashing. I'll also update the comment so it says such clicks are dropped.

onRefresh calls Double.valueOf on the "longitude" and "latitude" values from SharedPreferencesUtil, with "" as the default. Before any location is stored, that parse throws. I'll read both strings first and overwrite longitude and latitude only when neither is empty. Otherwise the fields keep their current values. Requiring both keeps a half-stored pair from mixing a new longitude with an old latitude. A malformed non-empty value would still throw, but that is outside this fix.

onLoadMore increments page before calling searchCommunity, and CommunityCallBack.onFailure only finishes the refresh and load-more animations and shows a toast. The page gets skipped. I could move the increment into the success path instead. However, searchCommunity probably reads the page field when building the request, so rolling back on failure is the smaller change. In onFailure I'll decrement page only when it is above 1, which keeps a failed refresh at page 1 from reaching 0. A failed refresh sets page to 1 and leaves it there, which is correct.

Tests should check three things: a load-more that fails, then a retry, requests the same page; refresh with nothing stored runs without a crash and keeps the existing coordinates; and an out-of-range banner click is a no-op.